The shared MainViewModel exposes its calibration queues as featureState and deviceData. These names don't say what they hold: the sensors still waiting to be calibrated, and the ones already calibrated in this run. Anyone reading the calibration screens has to guess, which makes the "last sensor" navigation rule easy to misread. Give them names that describe their contents, with no change in behaviour.

Every calibration fragment ends by checking MainViewModel.featureState.value. A non-null, empty collection goes to successLastFragment. Null or non-empty goes to calibrationSuccessFragment. SensorCalibrationFragment fills featureState with the sensors that are not OK, or all of them if none fail, and resets deviceData to an empty list. CalibrationSuccessFragment picks the sensor with the latest lastFixed from deviceData and the first sensor from featureState. So featureState is really the pending queue and deviceData is the calibrated list. I'm renaming them to pendingSensors and calibratedSensors rather than adding explanatory comments, because the names are read at every call site.

In this compass fragment only the condition and the comments that name the property change. The null-versus-empty rule must stay exactly as it is. The declarations in MainViewModel, and every other reader or writer, probably including layouts that bind these properties, need updating at the same time, or the build breaks. A test should confirm that an empty pendingSensors still leads to successLastFragment, and that both null and non-empty lead to calibrationSuccessFragment.